The compose-content file for the register screens no longer builds against the current Compose and theme APIs. It calls layout-policy helpers with an argument shape that no longer matches, uses shape and text-style helpers that are gone, reads palette colours under old names, and wraps the privacy picker with inset helpers that don't exist anymore. I want it compiling again with the same look and behaviour as before: the same layouts, spacing, test tags and inset handling. The sibling screen-lambda file is being moved to the same layout calls, so the two should stay consistent.

Every row and column in this file builds its measure policy through `androidx.compose.foundation.layout.columnMeasurePolicy` or `rowMeasurePolicy`, passing only an arrangement and an alignment. In the sibling screen-lambda file those same lowercase functions are imported and called with a composer and a flags integer as well. So the two-argument form used here probably does not resolve. The rest of each node already does its own bookkeeping by hand: it takes the key hash, reads the local map, materializes the modifier and sets things through `ComposerUtils.set`. What these call sites actually need is a plain policy object, not a composable helper that remembers one.

For that reason I'll construct `ColumnMeasurePolicy` and `RowMeasurePolicy` directly with the same arrangement and alignment arguments. I'm not threading a composer and flags into the lowercase helpers, because that would mean inventing changed-flags values at dozens of sites, which is easy to get wrong. The sibling file is moving to the same constructors, and the two files should match. Box nodes keep `maybeCachedBoxMeasurePolicy`, which is called with two arguments. One thing I need to confirm is that a freshly constructed policy on every pass doesn't cause needless re-measurement. If `ComposerUtils.set` compares values before writing, equal-argument policies should be harmless, but that still needs a look.

The remaining breakages are renames. `ShapeDefaults.RECTANGLE` becomes Compose's own `RectangleShape`. I use it both in the chip background and in the `rectangle` local inside `invoke`, and the `paint.ShapeDefaults` import goes away. `TextLook.copyOf` is gone. The host and URL styles now go through `app.dispatch4.TextStyles.copy` with the identical argument list, including the trailing mask. I write that name fully qualified because the file already uses a different `TextStyles` for `body` and `caption`. I'll also drop the `text.TextLook` import.

On the palette, `accentSoft` becomes `brandSoft` for the selected reaction chip and the 72 badge, and `surfaceAlt` becomes `surface2` for the glass input bar. I'm assuming from the names that these are the same colours. The comment above the badge still says accentSoft and should be updated so it doesn't mislead.

The privacy picker overlay used `LayoutParts.statusBarsPadding`, then `navigationBarsPadding`, then `imePadding`, each wrapping the previous one around the clickable modifier. I'll switch to the foundation extension modifiers and import `imePadding`, `navigationBarsPadding` and `statusBarsPadding`. Order matters here. The nested form applied status bars innermost and IME outermost, so the chain has to read clickable, then status bars, then navigation bars, then IME, then `testTag("privacy_picker")`. Reordering those would change how the insets stack once the keyboard is open.

The first check is that the file compiles with no stale imports left. After that, UI tests should pin down behaviour. The `privacy_picker` tag should still be present and should swallow clicks. `reaction_` plus key tags should appear on each chip, and a selected chip should use the brand border with the soft brand fill. `link_host` should still be shown separately from the URL. Layout spacing should be unchanged: the 8 gap grid rows and the 20 top padding on the link buttons. A screenshot comparison of the picker with the keyboard open would catch any inset-order slip.